The health-report tests need tightening. The PK page's win-rate check currently expects "0%" even though the other car's exam scores lower, so the expected value should be "100%". The running-file maintenance row is also untested: tapping it should open a page showing the plan's last maintenance date and items, and nothing checks that today.

In the health report test, the exam comparison currently asserts that the condition tip reads the condition_tip string with "0%". Given the test data, the other car's exam scores lower than ours, so the win rate ought to be "100%". The old expectation probably matched fixture data that did not really compare the two exams. I'll correct the expected value and add a comment saying why 100% is right, so later readers don't flip it back.

The running-file row has no coverage. I'll add a test that opens the health report, taps list_view item 5 the same way the PK test taps item 1, and waits. The maintenance data loads asynchronously and the field shows "--" until it arrives, so a fixed settle could flake. I'll use settleUntil until txt_maintain_date exists and stops reading "--". Then I assert the plan's last maintenance, "2026-09-01", and the joined item names, "Engine oil, Oil filter", in txt_maintain_name. The fixture data probably needs a plan with those values. I still need to check that the data is there, and that row position 5 really is the running-file entry.